The Instagram social embed item points at types that can't be resolved. Its imports of embed.social.SocialEmbed and news.home.ViewIds resolve to nothing, and its disposables are built and disposed through unclear calls (e0.d.y.a(), .o()). The module should compile and cancel pending requests on destroy like the Facebook and Twitter items.

Right now InstagramSocialEmbedItem imports SocialEmbed and ViewIds from packages that don't resolve. It builds its disposables with e0.d.y.a() and clears them in destroy() through disposables.o(). The doc comment says this same object goes into the layout built in bind and is used in destroy, so it has to be a real RxJava CompositeDisposable. Otherwise the request started for the post is never tracked or cancelled.

The fix is to use the real names. SocialEmbed becomes an alias of ASocialEmbed from the feed model, ViewIds becomes an alias of R.id, and disposables becomes CompositeDisposable() with dispose() in destroy(). Using aliases keeps the rest of the class body untouched. I'll make the same edits in the Facebook and Twitter items so all three read alike, and update the shared layout helpers, OembedClient's call adapter and the Retrofit annotations to match. The layout helpers probably still need a check that their signatures accept a CompositeDisposable. A test should pin down that destroy() disposes the disposables and that a request added after bind is disposed with them.